The record-file classes compare and assign the open state and the last file operation with bare numbers: 3 for read/write, 1 for read-only, and 11 for the update operation. Only the nearby comments explain what they mean. This makes the delete, get, update-read and replace paths hard to read and easy to get wrong when someone edits them. The relative and indexed file handlers should use meaningful names for these values everywhere they are checked or set, so the intent is clear in the code itself. Behaviour must stay exactly the same.

Each operation in RelativeFile follows the same pattern. It traces the call, clears status, fills the `states` array with the open modes it accepts, and calls `handleImplicitClose`. It then tests `state` against those modes, reopens if none match, and only after a successful open sets `state`. DELETE, REPLACE and the locked read accept only 3. GET accepts 1 or 3, so a file already open read/write is not reopened read-only. DELETE and REPLACE also compare `thisFile.lastFileOp` with 11. Every one of these values is a literal, and the comments are the only record of what they stand for.

The cause is that the states and the operation code were never named. IndexedFile has the same literals in its `validStates` arrays and `state != 3` checks. I want to replace them with `FILE_OPEN_READ_WRITE`, `FILE_OPEN_READ` and `FILE_OP_UPDATE`. Both subclasses use them unqualified, so they probably belong on JavartFile, or on something it inherits. I still need to confirm whether they exist there already or must be declared with the values 3, 1 and 11. I prefer a shared set of constants over a private one in each subclass. The two classes must agree with each other and with whatever `handleImplicitClose` compares against. I'm not turning the states into an enum, because `state` and the `states` array are plain ints that the base class uses, and changing their type would reach well beyond these files.

The change has to be purely mechanical, with the same values, order and control flow. The zeros that pad the `validStates` arrays in IndexedFile stay literal, because they mean "no entry" rather than a mode. The trace level checks (`traceIsOn(256)` here, `0x100` in IndexedFile) are a different kind of number and stay as they are. The `if (thisFile.lastFileOp == FILE_OP_UPDATE) ;` blocks still have empty bodies. Naming the operation makes that easier to notice, and it is worth raising separately rather than changing silently here. Some comments still say "state 1" and "state 3". They stay accurate only while the constant values do not change, so I may reword them to use the names.

I also need to check the rest of each class and the base class for other places that use 1, 3 or 11 with the same meaning, such as add, open or close handling. Leaving a literal next to a named constant would defeat the purpose. If any other subclass of JavartFile uses the same literals, it should be brought into line too.

Because nothing should change in behaviour, tests should check the mapping and the state transitions rather than the wording. The constants should equal 3, 1 and 11. GET on an unopened file should leave `state` as read-only. GET on a file already open read/write should not reopen it. DELETE, REPLACE and the update read should reopen a read-only file as read/write. After a failed open, `state` should stay unchanged so the next call retries.